When restoring game data from a backup, every listed file gets overwritten as the list is scanned. This happens even when the backup holds none of them. A backup with no usable entries therefore wipes the player's current files without ever starting the restore. The restore should touch nothing unless the backup has real data.

Right now the loop over `files` calls `Store.writeData(filedata, filename)` for each name as soon as it reads `dict.getData(filename)`. It does this before it checks anything. `writtenfiles` only turns true once some entry is non-null, and it is the only thing that gates the reset and restart. So if every entry is null, each existing file is still written with null, which probably clears it. The restore steps never run after that, and the player loses data with nothing to show for it. Even when one later entry does exist, the earlier null writes have already happened, though those are meant to happen anyway in a full restore.

I am splitting the work into two passes. The first pass only looks for any non-null entry. The second pass, run only inside `if(writtenfiles)`, writes every listed file, still including nulls, as the existing comment says. I chose this over skipping the null writes entirely, because a real restore should still blank out files that the backup lacks. A test should show that a dictionary with all entries missing leaves the stored files untouched and does not set `CheatCodes.facilitateResettingData`. A second test should show that a dictionary with at least one entry writes all the files.